On Android 10 and later, saving or sharing an A4 voucher crashes the app whenever the photo gallery refuses the write, for example when storage is full or the media provider hands back no record or stream. The user should instead see a "Failed to save." message and stay on the voucher screen. A failed save must also not leave behind anything that a later share or email could pick up as if it had worked.

Right now getImageUri inserts a record into MediaStore, opens an output stream on the returned uri, and then calls outstream!!.use to compress the bitmap as a full-quality JPEG. If the insert returns null, uri?.let gives a null stream, and if openOutputStream returns null the result is the same. Either way the !! throws, and the crash reaches both the share path and onVoucherSaveClick on Q and later. The function is already declared to return Uri?, so the simplest fix is to return null when no stream exists and let the callers handle that case.

There are two callers. In the share intent the uri goes into the stream extra. In onVoucherSaveClick the result is currently ignored. For both I use an elvis operator with run to show the snackbar "Failed to save." on binding.root and then return early. In the save path that early return skips filePath = "" and whatever follows, so the save is not treated as done. Whether the email button later finds nothing to share probably depends on filePath and state set after this point, and I still need to look at that. The pre-Q branch using makeBitmapPath stays unchanged. I update the doc comment to mention the null return. The test should register a media provider that refuses writes, tap save, wait for the snackbar text, then tap email and assert that no intent is started.